The lottery/prize screen in ActActivity is hard to read because of its local variable and method names. They are either meaningless or misleading. Examples are `body1`/`json1`, `aida`, and `ww` for a response status. The dialog method that shows a draw result is called `initSetNewVersion`, and its image resource parameter is called `viewPosition`. Someone reading the code can't tell what a given call does. I want these renamed so each name says what the value or method is, with no change in behaviour. Similar cleanups are going on in other activities, and this screen should follow the same conventions.

Several methods in this activity build a request in the same way. Each puts data and a token into a map, serializes the map with Gson, wraps the result in a JSON RequestBody, and passes it to an ApiManager call: getCjgz, cj_cat_list or choujiang. The locals are named `json1` and `body1`. The numeral suggests a second body that doesn't exist. In the choujiang path the RSA-encrypted payload is stored in `aida`, which tells the reader nothing. The parsed status from JPCZEntity is `ww`. In all these spots the names get in the way of reading otherwise plain code.

The worst case is `initSetNewVersion`. It is overloaded. The three-argument form inflates base_act_single_dialog and sets the image background from an int. The two-argument form inflates jpcwtsimg_single_dialog. Neither has anything to do with versions. They pop up the result of a draw, and the handler's switch calls them once per prize type with a drawable such as xianjinhongbao or shiwujiangpin. The int parameter is named `viewPosition`, but every caller passes an R.drawable id. I'll rename both overloads to `initPopCJResultDialog` so they stay a pair, and rename the parameter to `imgResId`. Keeping them as overloads under one name, instead of giving each its own name, keeps the call sites in the switch aligned. The main difference between the two is which layout they load.

For the request locals I'll use plain `json` and `body`. Each method declares its own, so there is no collision across methods. I'll leave `gson1` alone to keep this pass small. `aida` becomes `encDataStr`, `ww` becomes `status`, and `dialogEntitiy` in the agreement-image dialog becomes `agreeImg`, matching R.id.agreeImg. This matches the conventions used in the sibling activities, where `status`, `json` and descriptive map names are replacing similar leftovers.

The edge case to watch is the `case -1` branch. It calls the two-argument dialog and then the three-argument one back to back, so two dialogs are created in a row and assigned to the same `dialog` field. That is odd, but it is behaviour. A rename must not fix it or change it quietly, so both calls keep their order and arguments under the new name. I also have to keep the `usrMap.keySet()` log calls and their tag strings exactly as they are.

Every reference to a renamed identifier must be updated inside its own scope. That covers the `.getCjgz(body)`, `.cj_cat_list(body)` and `.choujiang(body)` arguments, the `usrMap.put("data", encDataStr)` line, the status comparison against Constant.SUCCESSCODE, and every call to the dialog method, including the `title3`/`cont3` case. Both dialog methods are private, so no other class should call them, but I'll still search the project for `initSetNewVersion` to be sure. Anything the compiler catches I'll fix, and any lingering reference will show up as a build error.

No test pins down behaviour change here because none is intended. The check is that the module compiles. Beyond that, a manual or instrumented run should confirm that a draw still shows the right drawable for each status code. It should also confirm that the -1 path still shows its dialogs and that the category and rules requests still send the same JSON body with data and token.